The game presenters call the shared base presenter through `getCurrentBonus()` and `gameType`. The base presenter's API now uses the names `currentBonus` and `type`, so these call sites no longer compile against it. Every game presenter needs to use the current names without changing what it sends or logs.

In this presenter, game creation passes `getCurrentBonus()` to `fenleliaRepository.createGame` along with the token, the bet as a double and the active id. After a successful create, it logs `torsaRiaAnalytics.logGamePlayed(gameType.getGameId())`. Both names belong to the shared base presenter, which now exposes them as the property `currentBonus` and the property `type`. The sibling presenters (Domino, GetBonus, Keno, LuckyWheel, the garage base) are being moved over the same way, so I only need to swap the two references here. I'm not adding local aliases, because that would mask the rename and drift from the other presenters. Argument order and the point where the bonus value is read inside the token lambda stay the same.

GetBonus and Keno also rename the error callback from `fatalError` to `onGameError`. Any override of that callback in this class probably has to follow, which I still need to check. A test should show that creating a game still sends the current bonus value and logs the same game id only on success.